Several screens fetch data from the server with a blocking call on the UI thread. Examples are the professional interest analysis report and the resume coach record check. These requests should run without blocking the UI, with results applied once they arrive. The tests must still verify the displayed outcomes.

Today ProfessionalInterestActivity builds a RequestData for report.php and calls NetUtil.post directly in the click handler. It parses the JSON right there and sets webLoadingView or contentView. The resume coach screens do the same, and their onTextResult overrides are empty. I want these screens to go through super.sendRequest and to move the parsing into onTextResult, which receives the reply later.

Once the request is asynchronous, the test ToolEvaluateTest can no longer assert the view text right after click. At that moment the response has probably not been handled. I am replacing those two immediate assertions with waitFor. One waits until webLoadingView reads "暂无分析结果，请稍等...". The other waits until the content contains "企业型（E）". The final check that webLoadingView is GONE stays as it is. That check runs after the content wait, so the reply has been processed by then.